The Google font list screen makes a fresh Volley request queue on every fetch or pull-to-refresh, so older queues are never cancelled and keep running. It can also crash when it is destroyed before any fetch, or when it fetches without a font model. Fetching and teardown should be robust.

Right now fetchFonts builds a new queue with Volley.newRequestQueue on every call and overwrites requestQueue. onDestroy then cancels by requestTag only on the newest queue. Requests sitting in earlier queues are never cancelled, and none of those queues is ever stopped, so their threads pile up with each refresh. onDestroy also dereferences requestQueue without a check. If the fragment is torn down before any fetch has run, that throws. fetchFonts also reads model.url with no guard, so a null model crashes it.

The fix is to create the queue lazily, once, and reuse it for every later fetch. On destroy I cancel the tagged requests and then stop the queue, but only when it exists. When model is null, fetchFonts just returns early, before the refresh spinner is turned on. The other option, stopping the old queue before making a new one on each fetch, would still churn threads for no gain.

Tests should cover three cases: destroying the fragment before any fetch, several refreshes sharing one queue, and a fetch with no model that does not start the spinner.